The chat screen misbehaves in several ways. A photo taken with the camera cannot be sent, because the screen does not end up with the real location of the saved picture. Chat addresses use a fixed server domain instead of the configured one. Chat accounts are created with a password that is probably not the one used to sign in. A price that was never set can surface as null. A deal dialog closes unexpectedly when an unrelated response arrives. I want camera photos to send, chat to work against whichever server the app is configured for, and these glitches gone.

When the user takes a photo, getCameraUri or getFileUri creates an image file and hands back a Uri, and onActivityResult for CAMERA_PICTURE reads cameraUri.getPath() as if it were a filesystem path. For a FileProvider content Uri under the "com.almelio" authority, that path is the provider's mapped path and not where the file lives, so the path put into cameraImage points at nothing. I'd rather not try to reverse the provider mapping. Instead I keep the File that createImageFile returns in a cameraFile field whenever either helper builds a Uri, and read cameraFile.getPath() in the result. That works the same whether the Uri came from FileProvider or from Uri.fromFile. The field has to survive until the result arrives, and if the activity is recreated in between it would be null. That still needs a look, probably in saved state.

The chat identity is built as userKey plus a hardcoded "@localdeals.example", and account creation passes a literal placeholder as the password. Both should follow configuration: the domain from the server string resource, and the password from XmppManager.password, which I expect is what the connection logs in with. I still need to check that. Otherwise the peer JID and the created account won't match the server the rest of the app talks to. Both calls sit in try blocks that swallow exceptions, so mistakes here fail silently. That is one more reason to keep the values in one place.

Two small fixes go with these. adPrice starts out null while its neighbours are also null, and it can get concatenated or shown before any value is set, so I initialise it to an empty string. A network callback that only reads the Hads response also calls dealDialog.dismiss(). That closes the deal dialog from a place that has nothing to do with it, so I drop the call there and leave closing the dialog to its own flow.

Tests should pin down three things. A camera result gives a path to an existing file. The peer JID uses the configured domain. An account created by this screen can actually log in, using a second Smack connection against a real XMPP server to exchange messages.